Several converter classes, including PartyLobRelationshipBObjConverter, pass the severity of conversion errors to ConversionUtil.throwRequestParserException as a bare literal: 9L in most places, 9 or 9l in others. A reader cannot tell that these numbers mean "fatal", and the spellings differ from class to class. I want these calls to state the fatal severity through the named constant that DWLStatus provides, so the intent reads at a glance and each converter is consistent with the others. Runtime behaviour should stay the same.

In this converter, three catch blocks wrap setters on the business object: setStartDate, setEndDate and setPartyLobRelationshipLastUpdateDate. When a setter throws, the catch block calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, severity 9L, component "106", error type "DIERR", and reason code "18", "19" or "25903" in that order. The literal 9 is the fatal severity, but nothing on the line says so. The neighbouring converters spell the same value three ways (9L, 9 and 9l), which shows it was copied around instead of referenced.

My plan is to replace each literal with DWLStatus.FATAL and leave every other argument alone. The reason codes, component, error type, empty string array and errHandler stay exactly as they are. I am using the constant on DWLStatus rather than adding a local constant to each converter or to ConversionUtil, because DWLStatus already supplies it. A private constant per class would only recreate the same duplication. The one point I still need to confirm is that DWLStatus.FATAL really equals 9 and that its type fits the severity parameter, so the change stays purely cosmetic. The calls that currently pass an int 9 also need to compile against that parameter.

The same substitution applies to the other converters that share this pattern: PartyLinkBObjConverter, PartyGroupingRequestBObjConverter, PartyRelationshipRoleBObjConverter, PartyGroupingBObjConverter, SpecBObjConverter and the compliance converter. I should probably also search the project for any remaining literal-9 severity arguments. A test should feed an unparseable start date, end date and last-update date into this converter. It should then assert that a RequestParserException is raised carrying the fatal severity and reason codes 18, 19 and 25903 respectively, unchanged from today.